In the vertical edit form, the multi-line text input sits beside its label in a horizontal LinearLayout. It currently claims the full parent width, which can crowd out or misplace its siblings. The input should instead fill only the space left in the row after the other views.

In EditVerticalForm, etInput gets LinearLayout.LayoutParams with a width of MATCH_PARENT, a fixed height of dp2px(80) and a 15dp left margin. Inside a LinearLayout, MATCH_PARENT makes the child request the parent's entire width. The margin and any sibling views are not subtracted from that, so the row probably overflows and the input is clipped or pushed out of line. The usual LinearLayout way to say "take what is left" is a width of 0 with a weight of 1, so that is what I'll use. The height, the margin, the top-left gravity and the text watcher stay as they are.

This relies on the parent being a horizontal LinearLayout. In a vertical one, a width of 0 with weight would collapse the field. I still need to check which orientation the container uses before relying on it. A test or visual check should confirm three things. The label keeps its width. The input fills the rest of the row, minus the 15dp margin. The input stays 80dp tall.